The font-loading and glyph-drawing code in CustomFont is hard to read. The cell-size arithmetic is buried under redundant parentheses, each rounding-down step goes through a throwaway temp variable, and every glyph lookup is wrapped in extra parentheses. The small string-width helper in Constants has the same problem, with needless locals. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same scaled image sizes for all three font sheets, the same glyph indices, and the same measured string widths.

When CustomFont loads its fonts, it takes a width W (from LoadingCanvas.screenW in the branch shown) and works out a target size for each sprite sheet. The first sheet is W * .1 / 3 per cell, multiplied by MaxCol or MaxRow and cast to int. If the result is not a multiple of the column or row count, it is rounded down to one, so the sheet splits evenly into frames. The two other sheets use (W * .1 / 2 + 3) per cell with the same rounding. Then each image goes through LoadingCanvas.scaleImage. FontOne, FontTwo and FontThree look up each character in CharLine to get its frame index. Nothing here is wrong. The expressions are just buried in parentheses, and each rounding step uses a temp variable that is used once and thrown away.

The risk in tidying is changing the arithmetic by accident. Java evaluates * and / left to right, so W * .1 / 3 * MaxCol groups exactly as ((W * .1) / 3) * MaxCol. The computation stays in double until the single (int) cast, and that cast still covers the whole product. In the second pair the parentheses around W * .1 / 2 + 3 are required, because without them only the 3 would be multiplied by MaxCol, so I keep them. Inlining temp gives tempx - tempx % MaxCol, which is the same value. I keep the surrounding if on tempx % MaxCol != 0 unchanged. It is redundant, since subtracting a zero remainder does nothing, but dropping it would be a separate choice. The parentheses around CharLine.indexOf(...) and around the scaleImage arguments have no effect.

One edge case is negative or zero sizes. The % operator in Java keeps the sign of the dividend, but both the old and new forms subtract the same remainder, so whatever happens today still happens. The empty catch around the loading is not part of this cleanup, so it stays as it is. If indexOf returns -1 for a character missing from CharLine, the FontOne/FontTwo/FontThree methods behave exactly as before, since the lookup value is unchanged.

Constants.getStringWidth has the same needless locals, wid and f. It becomes a single return of Font.getDefaultFont().stringWidth(text). The call sequence is identical, so it measures the same width. Any callers probably need no change.

A useful test runs the loading path for a few values of W and MaxCol/MaxRow and checks that tempx and tempy match the old formulas. That should include values where the product is already a multiple of the count and values where it is not, so the rounding-down is exercised. Another test checks that getStringWidth returns the default font's stringWidth for a sample string.